The resource preloader no longer builds against the updated shared APIs. The AI review question list and the check for files still missing on disk need to match the current helpers, so lesson resources preload and resumed sessions and offline play keep working as before.

Today the preloader asks AiReviewManager.buildQueueQuestions for questions typed by the class's own parameter T. It passes the queue entries not yet in hasReviewed, so a resumed session skips answered items, and stores the list in LessonContentCache.aiReview for the course. Several types around it are being realigned on the shared Word model, and a generic T is probably not what the cache or the helper expects any more. So I pin the call to Word rather than threading T through the cache. The queue-minus-hasReviewed filter and the queueOptionsMap argument stay as they are.

The missing-file filter uses FileUtils.exists on each path. I switch it to FileUtils.exists2, the check the helper now provides, and still need to confirm it treats missing and present paths the same way. A test should confirm that a fully cached session still ends at 5 without a network check, and that resumed sessions exclude reviewed ids.